When the "more" action on the favorites list toggles multi-select, the screen should visibly enter or leave a selection mode. That means the bar holding the delete action is tinted with the primary color while selecting and with the default checkbox color otherwise. The state should be expressed as a selection mode, not as a raw selected count.

Right now, MoreClickListener flips favoriteListFragment.refreshing and reads the adapter's item count. On entering the mode it calls viewModel.setSelectedCount with that count and tints binding.selectAllButton with R.color.primary. On leaving it sets the count to 0 and tints the button with R.color.checkbox_default. Then it loops over every item. The fragment's layout and view model are probably being reworked so that the tinted element is a deleteBar and the view model exposes setSelectionMode. If so, the old calls would no longer match, so I need to retarget both branches. I'm keeping the same arguments, itemCount and 0, and the same two colors, so the toggle behaves as before.

I have to confirm that setSelectionMode exists on the view model with an int parameter and that the binding has a deleteBar view. A test should toggle twice and check that the mode value and the deleteBar tint alternate between primary and checkbox_default. It should also cover an empty list, where itemCount is 0 in both branches.